The sender-number pick list in the fax and SMS screens is built on a list-item type that does not fit the shared caller-id contact model. It should be replaced by one selectable contact item used everywhere a sender number is picked or shown. The update handler for the selected sender should accept that item and still pass a null selection on to the screen.

Today SenderNumberUpdateHandler is a function of SenderNumberListItem? that forwards whatever it receives, null included, to PBXFaxCreateFragment.updateSelectSenderUI. The sibling SenderNumberSelectionHandler and the SMS fragment use the same item type. That type is being replaced by SelectableContactItem, which wraps a PbxSessionContact together with a selected flag and derives its label and subtitle from the contact. So this handler has to change its function type, its invoke parameter and its import to match. I could add an adapter that turns the new item into the old one, but that would keep two parallel types alive. Changing the signature directly keeps both fax handlers consistent.

The null pass-through stays as it is, and the doc comment still describes it. updateSelectSenderUI probably needs its parameter changed to SelectableContactItem? too, and I still need to check that and any other callers. A test should confirm that a given item and null both reach the fragment unchanged.